In the add-ambition dialog, a user can swipe the wizard sideways past its pages. This skips the Back and Next buttons, which check that each page's required fields are filled in. It can lead to the Save page with required input missing. Page changes should happen only through those buttons.

AmbitionDialogPager wraps its three pages in a HorizontalPager with only the state passed in. User scrolling is therefore at its default, which probably lets a horizontal swipe move between pages. The caller owns pagerState and its page count and decides which pages are reachable, but a swipe probably ignores whatever checks the Back and Next buttons make. The fix is to turn off user scrolling on the pager (userScrollEnabled = false), so that only programmatic page moves driven by the buttons change the page. I'll also update the doc comment to say so. This is simpler than checking every swipe, and it keeps validation in one place, the buttons. The page count logic can stay as it is.

The UI test for adding an ambition should pin this down. On the first page, before any name is entered, it swipes left twice on the text field. After advancing the clock, it asserts that no "Save" text exists, meaning the last page was never reached. After that, the normal Next-driven flow should still complete.